The relaunch daemon popup activity reads the screen margin through `DimenCache.instance.dimenPx`, so it depends on `DimenCache` being a singleton instance. That cache's access style is changing, and this activity has to keep positioning and sizing its top-of-screen window the same way. Separately, `pushMessage` is private, and other code needs to read or set the activity's push message.

Right now `onCreate` places the window at the top: `wl.y` is the status bar height plus the margin from `DimenCache.instance.dimenPx`. The width is the screen width run through `applyDimension` and `pxToDp`, minus that margin twice, once per side. Both uses go through the `instance` accessor. Since `DimenCache` is moving to a static-style `getDimenPx()` call, I'll switch both sites to that and leave the arithmetic exactly as it is, so the offset and the two-sided margin stay the same. The alternative is to keep an `instance` shim inside `DimenCache`. I'd rather not, because that leaves two ways to reach the same value.

I'm also dropping `private` from `pushMessage` so code outside the activity can reach it. That widens access, so whoever sets it should still be checked for ordering against `onCreate`. Any other callers of `DimenCache.instance` probably need the same update. A test should check that `wl.y` equals the status bar height plus `getDimenPx()`, and that the width subtracts twice that value.